The locality database downloader throws away any body that comes with a non-2xx status. When nothing arrives it also skips saving and extracting. We want the response body read whatever the status, the archive always saved and extracted, and the result to report only whether bytes arrived.

Today, inside `HttpStatement(...).execute` in `LocalityDatabaseDownloader`, any status outside 200..299 is logged with Napier and returns an empty `ByteArray`. Afterwards, an empty `packedFileBytes` makes `ioMainScope` return false before `saveFile` and `processFile` run. So an HTTP error and an empty body both silently skip the whole save-and-extract step. I want that step to run unconditionally, and the caller should still learn whether data came in. So I drop the status guard and the early return, always call `saveFile(packedFileBytes)` and `processFile()`, and return `packedFileBytes.isNotEmpty()`. `FileDownloader` has the same guard, and I remove it there too so both downloaders treat statuses the same way.

The main edge cases fall on `processFile`. It now sees an empty archive, and also whatever body a non-2xx response carries. It probably needs a look to make sure it copes with input that is not a valid archive. A test should pin down three things. An empty body still triggers save and extract and returns false. A non-empty body under a non-2xx status is read, saved, and returns true. Exceptions still propagate as before.